Several SDK flows misbehave. The comparator that orders the authenticator combinations never treats two alike policies as equal, which breaks the sort's contract. A WebView page that navigates keeps using the origin it was created with, so operations carry a stale facet ID. When the last deregistration step, or the last policy check, ends without a result, the caller gets no clear error. These should behave correctly: equal combinations compare as equal, operations use the page currently shown, and a flow whose last step fails reports error 5. The SDK flow tests should pin all of this down.

Today `compareBySdsClient` only looks at rhs. It returns 1 when one of rhs's non-empty AAIDs contains the cached SDS client AAID, and -1 in every other case. It never returns 0. Comparing two empty `Policy2` objects therefore gives -1 in both directions, which breaks the `Comparator` contract that the sort ordering the combinations depends on. The comparator is being changed to look at both sides. The simplest thing for this test class to check is that `new SdsClientPolicyComparator().compare(new Policy2(), new Policy2())` is 0. I'm adding that check to the end of the authentication flow test, where the combination ordering already gets exercised.

For the WebView bridge, `UafWebViewClient` reads `originalUrl` once in its constructor and passes it to every operation it creates later. After the page navigates, a registration still reports the old facet. The fix reads `webView.getOriginalUrl()` again on the UI thread for each bridged call. My test loads "https://localhost/account" into the shadowed WebView and runs a registration through `app.bridge.processUAFOperation`. It then takes the `onResponse(...)` payload from the last evaluated JavaScript and parses it through `UafMessage` and `RegistrationResponseList`. Finally it checks that the decoded final challenge params name the new URL as facet ID. That checks what the server would actually see, not some internal field. Because the operation now runs through `runOnUiThread`, the test depends on Robolectric running the runnable before `FidoHost.serve(app)`. This probably holds on the main looper, but I should confirm it.

In `SDKActivity`, case 0 of the request-code switch is the last step. Today it builds an intent carrying errorCode 0 and the intent type no matter what the step returned. So a cancelled last step probably ends without a clear error. The change makes case 0 clear `pendingErrorCode` and finish with that step's error code instead. I'm driving this directly. The test discovers, registers, starts a deregistration with request code 4, and builds the started `SDKActivity`. It then feeds a `RESULT_CANCELED` with null data and asserts that the result intent carries error 5. Since both new cases need the launched activity, a small `sdk(app)` helper builds it from the next activity started for result.

The policy-check path is the trickier edge case. A failing first step still lets the flow continue, and a second failure ends it. The case I want is a chain where one step is cancelled, another returns the discovery intent, and then the last checks end cancelled with none having passed. That chain should still end with error 5, not a success with nothing in it. I'm reusing the discovery intent captured earlier so the middle result looks real.

Other parts move alongside this. The matcher now drops a group when any criterion has no match. `SDKActivity` clears its static context in `onDestroy`. `Log` tolerates null messages, and the REST client test covers headers. None of these need assertions here, though the flows above pass through some of them.